An admin can get from the settings to the users list, but tapping a user leads nowhere useful. There is no working per-user settings screen where the admin can change the user's name or weighmaster licence, save it to the back end, or register and remove the NFC card used on this device. Admins need to maintain weighmaster licences and names without database access, and cards must be enrollable and revocable from the app. Opening a user from the users list should show their settings. Saving should write the back end's user row and confirm with "User saved". Register card and Remove card should work end to end.

Today AccountEditorViewModel takes a TicketSignatureFetcher and a SizedFileReader whose roles are unclear. It requires a non-null initialAccountId and launches its load through CloseableUtils.scopeOf. It has no way to save a user and no notion of admin rights. Nothing in the settings Koin module builds it for a route, so the user settings route cannot resolve a usable editor. I plan to rewire it onto UserRemoteDataSource and OfflinePictureRepository. initialAccountId becomes nullable, so a null route id means the signed-in user's own settings (shownUserId falls back to buyerId). A privileged flag comes from PermissionSet EDIT_USERS, the same check the users list already uses.

saveUser calls session.updateUser with the trimmed name and licence, where a blank licence becomes null. Roles are sent only when canEditRoles. On success it updates the cache's user row with a direct UPDATE rather than waiting for a resync, so the screen reflects the save at once. isDirty guards against double taps. Edits are refused when canEditFields is false. The screen itself is a plain composable that takes the card slot from the caller, so the card and PIN UI stays with the code that owns the enrolled users. I register the view model in settingsModule with a nullable UserId parameter.

The test should seed a back-end user row and walk Settings, then Users, then the e-mail. It should type a name and "WM-42", save, wait for "User saved", and check that the back-end row's name and weighmaster_license changed. It then taps Register card and emits a UID on the clock reader until "Remove card" appears. It asserts the enrolled user's nfcCardUid, removes the card, and asserts the UID is null again.